The forum job tests borrow most of their helpers from the "me" tab job test class through static imports. They also log user 1 in with their own setup method and build the main screen by hand. Each sibling job test has its own copies of the same steps, such as confirming dialogs, typing into fields, opening the main screen and reading the copied share link. The sharing check only looks at the end of the copied text. I want these steps shared in one place so the test classes stop depending on each other, and I want the share check to compare the whole link.

Today ForumJobsTest extends AppTestBase. It pulls all, click, item, start, started, text, toast and type out of MeJobsTest by static import, and it calls MeJobsTest.grantGallery, MeJobsTest.confirm and MeJobsTest.pickImage by their qualified names. A @Before method puts "1" into user_id_a, and forumGrid builds MainActivity through Robolectric.buildActivity itself. The b9_sharePost test clicks R.id.fenx and then takes the latest popup window from the application shadow. It clicks R.id.tv_copy, reads the ClipboardManager's primary clip, and asserts only that the text ends with the share path. Then it checks the toast "已经复制到剪切板".

The cause is that helpers live in a concrete test class, so one test class depends on another. Meanwhile MeMoreJobsTest and CalendarPushShareJobsTest each keep private copies of the same helpers: confirm, type, clickText, row, a main() that logs in and builds MainActivity, and their own clipboard and toast handling. AppTestBase is gaining the general steps: openMain, start, smsCode, and an answered() that waits for the request executor to drain. The me- and forum-specific steps, like grantGallery, confirm, pickImage and the share-link copy, belong in a MeTestBase that these job tests extend. I don't want to keep importing from MeJobsTest, because that leaves the coupling in place. I also don't want to copy the helpers into this file, because that is the duplication I'm removing.

In this file that means extending MeTestBase and dropping the MeJobsTest imports. The three qualified calls become plain calls, and forumGrid uses openMain(). The @Before login goes, along with the now-unused Before, Robolectric, RuntimeEnvironment, ClipboardManager and Context imports. The other tests here, such as post(...), probably still need user 1 logged in before the activity starts. openMain sets it, but I still need to check whether MeTestBase logs in before each test or whether post and the other starters set it themselves.

For b9 I replace the popup-and-clipboard sequence with copiedShareLink(). I assert equality against the full expected link rather than endsWith, so a wrong host prefix or stray characters would fail. The helper has to keep the behaviour the old test relied on. It finds the latest popup's tv_copy, clicks it, and reads the clipboard. It should probably also still check the "copied" toast, or the shared helper loses coverage that b9 used to have. If no popup appears, the helper should fail clearly rather than throw a null pointer from deep inside.

For verification, the whole forum suite should pass unchanged apart from b9's stricter assertion. The @After in AppTestBase now waits for every pending request, so a test that leaves a request unanswered would now hang in teardown. I should also confirm that no remaining test class imports helpers from MeJobsTest.